The Robolectric backend tests leak app-wide static state from one test to the next. Login token and flags, the default EventBus with its registered subscribers, and the toast helper's click throttle all carry over. A test's result can therefore depend on which test ran before it. Tests that need a logged-in user also have no shared, realistic way to get one. I want every test to begin from a clean app state, and I want an easy way to log in through the real login screen, so tests stay independent and exercise the actual user path.

The shared test helper currently has only `startBackend()`, which calls `Backend.start()`, plus a looper-polling `waitFor`. Nothing else is reset. `Constant.token`, `isLogin`, `istokenrefresh`, `isWxPay` and `isChangeHead` are static, so any test that logs in leaves those values behind for later tests. The default EventBus is a static singleton and probably keeps subscribers from activities built in earlier tests. The toast helper's `canClick` probably remembers the last click time. Robolectric restarts the system clock each test, so a click early in the next test can be treated as too soon and ignored.

I'll replace `startBackend` with a broader `setUp()` that still starts the backend and also clears those fields. EventBus has no public reset, so I null its private `defaultInstance` by reflection and turn any `ReflectiveOperationException` into an `AssertionError`. For the throttle I advance the shadow clock by two seconds with `ShadowSystemClock.advanceBy`. That avoids reaching into `ToastUtil`'s internals, though I should check whether its window is within two seconds. Callers such as `HomeBackendTest` must switch to `Support.setUp()`.

For login I'll add `logIn(phone, password)`. It builds `PhoneLoginActivity`, finds the `LoginPasswordFragment` among the fragments, fills `etPhone` and `etPwd`, clicks `btSub`, and waits until the activity is finishing. That is more faithful than setting `Constant.token` directly. If the fragment isn't attached, `page` stays null and the test fails with an NPE, which is acceptable for now. A test should log in twice across separate tests and confirm that the second one starts logged out and that the click isn't swallowed.